When ClassGenerator writes a method from a reflected Method via addMethodToFile, array and nested types come out in JVM binary form. An int[] parameter becomes "[I" and Map.Entry becomes "java.util.Map$Entry". The generated source then fails to compile. Such methods should produce valid Java type names so the generated class builds.

Right now addMethodToFile builds the return type, each parameter type and each exception type from Class.getName(). That works for primitives and plain top-level classes like java.io.IOException, and the existing twice(int, String) check passes. For arrays, though, getName() returns the descriptor form, such as "[I". For member types it returns the binary name with a '$'. Neither is legal in source. getCanonicalName() gives "int[]" and "java.util.Map.Entry", which is what a Java compiler expects. Switching all three places to it is the smallest correct fix. I don't want to hand-roll array and '$' translation. Anonymous or local classes have no canonical name (null), but they can't appear in a public method signature anyway.

In the test I add a static pick(int[]) that returns java.util.Map.Entry. It covers both the nested return type and the array parameter. I generate it next to twice, check that the file still compiles, and assert the exact signature text "public static java.util.Map.Entry pick(int[] par1) {".